The profile screen's helper callback classes use confusing names. Constructor parameters are called `index` or `flag` but are stored as `kind`, and the Javadoc for the one-argument result callback names the wrong update type. Naming and docs should match what the code actually does, so readers aren't misled.

ProfileResultFunction stores a `kind` field that selects which ProfileActivity handler runs. The constructor takes that value as `index` and then assigns it to `kind`. The class comment says kinds 4 and the default take an UpdateInfo. The activity's companion helpers work with AppUpdateInfo, so the comment probably should say AppUpdateInfo. These are naming and documentation problems only. Behaviour doesn't change: the field assignment is the same, only the parameter name and comment text differ. Callers pass arguments by position, so no call sites need edits.

I'm applying the same cleanup across the sibling classes so they read consistently. ProfileSupplier, ProfileClickListener, ProfileCallbackAdapter and ProfileHeaderClickListener take `kind` instead of `flag`. The header listener's field becomes `dialog`, because it holds an AlertDialog. The adapter's `fn` becomes `callback`. In the activity, `invokeDeleteComplete` becomes `onDeleteComplete`, and I update ProfileTaskListener to match. A compile check covers this, since dispatch behaviour stays the same.